RepoAutomaticActivityArgs still calls unclear single-letter methods (q, f, h) on SavedStateHandle instead of its real API. The file should use the standard set, contains and get calls, so it reads and builds like the other navigation args classes in the module.

Today toSavedStateHandle stores updateIndex through savedStateHandle.q, and fromSavedStateHandle checks presence with f and reads the value with h<Int>. These names don't say anything, and sibling args classes such as ParityResultFragmentArgs and FastSecurePaymentApprovalArgs are moving to SavedStateHandle's own set, contains and get. I'm doing a one-for-one rename here: q becomes set, f becomes contains, h becomes get. I'm not reworking the logic, because the existing branches already match fromBundle's rules.

The behaviour has to stay exactly as it is. If the key is missing, it throws the "is missing and does not have an android:defaultValue" message. If the key is present but holds null, it throws the "does not support null values" message, since a null stored under the key cannot become an Int. Other callers of the old names probably need the same rename, so I'll check them. A test should round-trip an Int through toSavedStateHandle and fromSavedStateHandle, and it should check that each exception fires for the missing-key case and the stored-null case.